The app crashes if someone opens the work-approval tabs and leaves before the server answers, for example when a request is refused or the server does not respond. The late answer should be ignored quietly instead, so the app keeps running.

In ApprovedWorkFragment, the Retrofit callbacks onResponse and onFailure use mContext right away. onFailure shows a Toast, calls getString on ApprovedWorkFragment.this and dismisses mProgressDialog with mContext. If the screen is destroyed before the answer arrives, mContext is probably already null, since the fragment likely clears it when it detaches. It is also possible the fragment is no longer attached, so getString would throw. Because the callback runs on the main thread after the screen is gone, this crashes the app. UnapprovedWorkFragment has the same pattern with its context field, so I am guarding both fragments in the same way.

The smallest fix is an early return at the top of each callback when the context is null. That skips the toast, the dialog handling and the list updates, none of which matter once the screen is gone. Cancelling the call in onDestroy would also work, but it means keeping hold of the Call, and cancelling still reaches onFailure, so the guard is needed either way. The test should sign in, set an expired token, leave each tab before the answer is delivered, then deliver the late answer and confirm nothing crashes.